The StartExample helper prints each screen's texts and renders it to an image, but it only walks the activity's own window. Any dialog that is open over the screen is missed completely. Its text should show up in the printed output too, so that when a run ends on a popup we can see what the popup says.

At the moment the screen dump takes activity.getWindow().getDecorView(), prints a header with the screen name and a "(finished)" marker when the activity is finishing, and then calls printTexts on that root before measuring it at 480 wide and laying it out. A dialog has its own window, so none of its views sit under the activity's decor view, and its text never reaches the output. This matters more now that ConsignorAuthActivity and DriverQuicklyRegisterActivity count as plugin entrances and run the version check. That check can probably bring up a prompt on real screens, not only on the test-only EntryScreen that BaseActivityTest is losing.

Robolectric already records dialogs, so I'll take ShadowDialog.getLatestDialog() and print its decor view's texts under a separate "== dialog" header, right after the activity's texts. The dialog can be null, or it can be a stale one that is already dismissed, so I only print it when it is non-null and isShowing(). I'm leaving the bitmap rendering as it is, since it still covers only the activity root. A check should confirm that an open dialog's text appears after the activity's text, and that nothing extra appears when no dialog is open.